App-only product prices show up in a locale-less style, such as "US$ 99.99" on the US site, instead of the way the site's own currency is normally written ("$99.99"). Prices should follow each site's regional currency style so they look correct to shoppers.

SiteEnum.getLocale currently builds the locale as new Locale(getLanguageCode(), name()). It passes the enum constant's name as the country part. The "US$ 99.99" output suggests the formatter does not recognise the resulting locale and falls back to a generic currency style. My guess is that getLanguageCode already holds a full tag such as a language and region pair. If so, the Locale constructor treats the whole string as a language, and the enum name may not be a proper region code either. Locale.forLanguageTag(getLanguageCode()) parses the tag correctly, so the region comes from data the site already defines rather than from a constant name.

Every caller of getLocale changes with this, so other formatting that relies on it still needs a look. I should also check each site's language code for a well-formed tag. A test should open AppOnlyActivity, wait until the view model has both product items, and pin the first item's appPrice to exactly "$99.99".